The code reaches the application object through several separate static holders: AndroidContexts, AppHolder and AppInstance, which live in different packages. That means there is more than one place that has to be populated and kept in sync. All callers should read the application from a single source of truth, the MyApp class itself, so reads cannot disagree.

ReadKaomojiFileJob currently reads the application from AndroidContexts.application. It null-checks that value with Intrinsics.checkNotNull, and the surrounding try turns a failure into an error result. Other classes read the same object from AppHolder.app, AppHolder.instance, AppHolder.appContext or AppInstance, which live in several packages. Each of those has to be assigned somewhere. If any one is missed or set late, that caller fails while the others work. Rather than picking one of the existing holders, I want to read MyApp.instance directly, because MyApp is the type every caller already works with.

The null check stays, so an unset instance still produces the same error result. The AndroidContexts import then goes away. Some Kotlin callers drop their !!, which suggests MyApp.instance may be typed non-null from Kotlin's side. How that field is declared and when it gets assigned still needs a look. Once no callers remain, the old holders can probably be removed. A test should confirm that the job returns an error result when the instance is unset, and succeeds once it is set.